Several fragments and dialogs pass bare integer literals for colors and layout sizes, such as 0 for a transparent WebView background. A reader has to decode these magic numbers. The wanted outcome is the same behavior with readable, self-explaining values that are easier to maintain.

In onViewCreated of this abstract WebFragment, webView.setBackgroundColor(0) makes the WebView background fully transparent, because 0 is ARGB with zero alpha. The code works, but the literal hides that intent. Color.TRANSPARENT is defined as 0, so swapping it in changes nothing at runtime and only makes the purpose clear. It needs an import of android.graphics.Color next to the other android.graphics imports.

The same pattern shows up in sibling web fragments (WebViewFragment, BaseWebViewFragment, WebFragment3) and in AnimDialog's backdrop. PhoneLoginFragment's dialog uses -16777216 and -1, which map to Color.BLACK and Color.WHITE, and WebFragment3 passes -1 for layout sizes, which maps to MATCH_PARENT. I'll update all of these together so the style is consistent. There is nothing new to test here. Existing behavior, such as the WebView staying transparent over its parent, should stay exactly as it is, and a quick visual check is enough.